In the service's device binding code, the results of `manager.getDevice(...)` are explicitly cast to `IBinder` before being passed to `Stub.asInterface`. The cast adds noise and draws redundant-cast warnings. It should be cleaned up without changing how the printer and RF card interfaces are obtained.

In `onServiceConnected`, the code wraps the service binder as an `AidlDeviceManager`. It then fetches the printer and RF card devices with `getDevice(DEVICE_TYPE_PRINTER)` and `getDevice(DEVICE_TYPE_RFCARD)` and hands each result to the matching `Stub.asInterface`. Each result is first cast to `(IBinder)`. That cast only compiles away to nothing if `getDevice` already returns `IBinder`. I believe it does, since that is the usual shape of an AIDL method that returns a binder, but I should confirm it against the AIDL-generated interface before I drop the cast. The same kind of redundant cast is being removed elsewhere, for example around `GsonUtils.jsonToBean` and the typed list accesses, so this is part of that cleanup.

Dropping the cast changes no behavior. The same object goes to `asInterface`, and the surrounding try/catch that logs through `L.e` stays as it is. If `getDevice` turned out to return something other than `IBinder`, compilation would fail. That failure would show up at build time, not as a runtime change. No new test is really needed. A successful build plus the existing device-binding behavior covers it.